Many callbacks, DAO helpers and composable wrappers end by returning E3.B_2.a as their "nothing to return" value. In ViewModelCallback every branch does this. The name is unclear: a reader cannot tell it is just the unit result without tracing the class, and the code depends on that class for something the Kotlin standard library already provides. I want these places to return the standard unit value directly. The project should read clearly and depend less on opaque helpers, and callback behaviour must stay exactly the same.

ViewModelCallback.invoke switches on an index. Each case does its side effect and then returns E3.B_2.a. Case 0 restarts the stream with a timestamp. Cases 1 and 3 set a flag based on whether historyTracker.movingIndex is negative. Cases 2 and 4 reset the moving index and pick a column. Case 5 copies focus into settled. Case 6 wires up a new callback with index 8. Case 7 applies the active stream requester, or V.p_2.b when there is none. Case 8 toggles a favorite. The return value is only a "done" marker, but its type is opaque. ChatComponentsKt assigns E3.B_2.a straight into a kotlin.Unit local, so it is probably already kotlin.Unit or the same singleton under an unclear name. That means the swap should change nothing at runtime.

I am replacing the value at each use site with kotlin.Unit.INSTANCE rather than wrapping it in a new constant of my own. A local alias would just rename the opacity. The standard singleton is what Kotlin callers and lambdas expect anyway. The same edit goes into the DAOs, the Callables, the composable restart wrappers, the actions, and the ChatComponentsKt local. StatusUpdateCallable imports B_2 directly, so its import has to switch to kotlin.Unit, or it keeps a dead dependency. Once no code references E3.B_2 any more, I still need to check whether anything else uses that class before deciding its fate.

The risk I want to rule out is anything that compares a return value by identity against E3.B_2.a. That only matters if the two are not the same instance. I will search for such comparisons before the swap. For tests, each ViewModelCallback branch should return kotlin.Unit.INSTANCE and keep its side effect. Examples are restartStream receiving the timestamp, settled reflecting focus, and toggleFavorite running only when a channel item is found. The DAO and Callable paths should still release their statements in the finally blocks and return the unit value.